The template workflow page still calls the old parameter helpers from the shared page base (the "any parameter" and "first parameter" lookups). The base handler API is being consolidated, so this page needs to use the current lookups, compile, and keep reading the Context and tid parameters as before.

Today the page checks for a Context value with hasAnyParam and reads the template id with getFirstParam, each passing a single-element name array. The base handlers are moving to unified names. SignaturePortalPage already uses hasParam with a plain string ("pid") and hasAnyParam with an array, and resolveId still reads through getFirstParam with an array. The old array-taking helpers are probably going away, so this page has to follow or it will not build. I map hasAnyParam to the hasParam array overload and getFirstParam to the getParam array overload. Adding local wrappers would only keep two vocabularies alive.

The rest of the method, with the numeric Context handling, the contextwf reset and the tid check, stays as it is. Each call passes a single name, so "any" and "first" should mean the same as the new overloads. That is probably true, but I still need to check how the new overloads treat a blank value compared with a missing one. PortfolioWorkflowPage and the shared base take the same renames. The base also switches to getPortfolioStep, getText, getDbContext and a parameter lookup for ExternSecret, which is worth a separate look. A test should confirm that a numeric Context is replaced by the context name, that a missing Context leaves contextwf null, and that a present tid still triggers the template rights check.